List pages built on our multi-type adapter have no shared way to replace their rows with an empty-state or failure row that reacts to taps. The adapter already registers a binder for empty states, but its button does nothing, so each page either leaves the user stuck or builds its own workaround. I want pages to show an empty row for a given type, or a failure row for a request's error code, and learn which state was tapped so they can add an item or retry. Pages currently use three differently named listener styles, and all three should work.

Right now the adapter's constructor creates a `NoDataBinder` and registers it for `EmptyState`. The binder's `onBindViewHolder` passes `null` as the click handler to both `showEmptyView` and `showEmptyWithImageAndButton`. So even when a page manages to put an `EmptyState` in the list, nothing can react to its button. The adapter has no helper that swaps the rows for a state row either.

The simplest fix is one public `clickListener` field on the binder, which it forwards at bind time. The adapter sets that field before it shows a state row. An alternative is to carry a listener inside each `EmptyState`, but that mixes a UI callback into a model class. The list shows at most one state row at a time, so a single field per adapter is enough. I also want the rows changed in place. I cast `getItems()` to a mutable `List<Object>`, clear it, add the state and call `notifyDataSetChanged()`. Building a new `Items` would split the adapter's list from the page's, and rows the page adds later would then go to a list the adapter no longer holds. The cast is unchecked, and it assumes the page passed a mutable list, which it probably did.

The three listener interfaces only differ in naming, because pages already use these names. Each overload maps a tap to the right callback, and a `null` listener leaves the binder's handler `null`. For failures I start from `EmptyState.STATE_DNS_ERROR` and let `applyError(context, errorCode)` decide the final state and message. The intent is no network for code 20, otherwise the code's message with state 9 or 1; that mapping still needs a look in `EmptyState`. The callback reads `state.getState()` when tapped, so it reports the state after `applyError`, not the initial one. The empty-state overloads take a `Context` they don't use, but it keeps the signatures the same as the error ones. Pages that used their own workarounds probably need to move to these methods; those call sites need checking.

A test should check the following:
- After any of these calls, the list holds exactly one state row.
- A tap on an empty row reports the given type through each listener style.
- A `null` listener gives a row with no handler.
- Error code 20 produces the no-network state, and a tap reports that state's value.
- Rows the page adds afterwards show up in the adapter.